The clock-in screen has parameters and locals whose names mislead. In updateUIBySchduleInfo, the flag that makes the screen show "今日排班：休息" is called relocated, and the first argument is called check_type. The date string split into year, month and day is called slash, even though it is split on colons. Rename these so they say what they hold, with no change in behaviour.

Right now updateUIBySchduleInfo(int check_type, String startTime, String endTime, boolean relocated) shows the rest-day label when relocated is true. Otherwise it shows the start–end range when both times are non-empty. So the boolean means "today is a rest day", and I'll call it isRest. The int is a schedule type, so scheduleType fits better than check_type. The signature is declared in ClockMvpView, so the interface parameter names should change too. They don't have to match for the code to compile, but the contract should read the same as the implementation. Callers pass values by position, so they are unaffected. It's still worth a quick look at the presenter's call site to confirm it really passes a rest flag in that slot.

In the date-handling block, slash holds TimeUtil.getYMd(checkday), which is then split on ":" into year, month and day. The name suggests a "/" separator, which is wrong. I'll rename it yearMonthDay and leave the separator, the length check and the parsing alone. This is a pure rename, so behaviour stays the same. A test of the screen should still show the rest label when the flag is true, and the same year/month/day from a colon-separated date.